The Fibonacci zones rectangle hit test is inverted at the left side: a study whose first point lies left of the rectangle is reported as inside, while one exactly on the rectangle's left edge is reported as outside. Only anchors from the left edge up to, but not including, the right edge should count as inside, so selections pick the right studies.

In isInsideTheRectangle I convert xArray[0] to a pixel x and then test it against aRect. The current condition requires aRect.x <= x and then either x <= aRect.x or x at or past the right edge. So it returns false only when x equals aRect.x exactly or when x is at or beyond aRect.x + aRect.width. Anything with x < aRect.x fails the first clause and falls through to true. The guard reads like a half-open range check but has the left comparison mixed up.

I'll replace it with a plain out-of-range test: return false when x < aRect.x or x >= aRect.x + aRect.width, and true otherwise. That gives the interval from aRect.x inclusive to the right edge exclusive, which matches how the right bound was already treated. I'll update the comment to match. Only the x coordinate is checked; I'm leaving the vertical extent alone. A test should pin x one pixel left of the rectangle (outside), x exactly at aRect.x (inside), x just before the right edge (inside), and x at the right edge (outside).